The landing screen code carries clutter: a login URL string built in the submit handler that nothing uses, a needlessly fully qualified Facebook listener type, and a redundant copy of the profile response. We want it tidier and easier to read, with behaviour unchanged.

In the `btn_submit` case of `onClick`, a string `s` is built from `base_url`, `usrname` and `passPhrase`, but nothing reads it. The actual request is probably made elsewhere, so building it only wastes work and misleads readers. In the `me` request, the listener is written as `com.facebook.android.AsyncFacebookRunner.RequestListener`, although the simple `AsyncFacebookRunner` name is already used for `mAsyncRunner`. Its `onComplete` also copies `response` into `json` only to pass that to `JSONObject`.

I'll delete `s`, use the short `AsyncFacebookRunner.RequestListener` form, and parse `response` directly. The same `json` alias exists in `FacebookIntegration`, and `OptInTask` has a fully qualified `WebServicesIntegration` and vague variable names, so I'll tidy those in the same pass. I still need to check that `AsyncFacebookRunner` is imported and that `usrname` and `passPhrase` have other uses, so neither becomes an unused field. No behaviour should change: the empty-field check and the profile parsing stay as they are.